The splash screen's static helpers on SplashActivity have names that no longer fit what they do. One is called openBrowser, but it is the single exit from the splash into the main browser. Another says "ad start time" for what is really the moment ad loading began. A third says "guide layout" for the container that holds the splash ad. Every caller in the splash listeners and dialog callback should use names that match their roles. Readers should then not misread the ad-timing arithmetic or think a guide screen is being shown.

Today SplashAdListener ends the splash through SplashActivity.openBrowser in several places. These are onAdClick, the CLICK_SKIP and TIME_OVER branches of the dismiss callback, and the no-delay fallback after an ad finishes. That fallback computes the remaining wait as getSplashDelay minus the absolute elapsed time since getAdStartTime. It posts a SplashDelayedDismiss when the result is positive and a handler exists. onAdShow makes getGuideLayout visible. The names are the problem. "Start time" is really when ad loading began. The "guide layout" is the splash container that the ad appears in.

I am renaming the accessors on SplashActivity rather than adding wrappers beside the old names. Wrappers would leave two names for one thing, and this code is already hard to read. The new names are startBrowser, getAdLoadStartTime, getSplashContainer and getPrivacyDialog. The behaviour must stay identical. The dismiss branches still open the browser only for skip and time-over. The delay arithmetic keeps Math.abs and the delay > 0 and handler != null guard. The class comment naming the exit method needs updating too.

Every caller has to move with the rename. That means SplashDelayedDismiss, SplashDismissRunnable and SplashDialogCallback, which should switch to getPrivacyDialog while keeping its order. That order is: open the browser, dismiss the dialog, then record agreement. SplashActivity itself must rename its static methods. I still need to search the project for any other user of the old names. A compile is the main check. Beyond that, a test should confirm that a remaining delay posts a deferred start rather than an immediate one. It should also confirm that a dismissal reason other than skip or time-over leaves the splash in place.